The meeting history screen's loader is named `load_all_loans`, and its loop variable is called `machines`, even though the code lists meetings. The names mislead anyone reading the code. Rename both to describe what they hold, with no change in behaviour, matching cleanups in sibling fragments.

In meeting_history, onCreateView calls `load_all_loans()`, but that method reads from `Mydb.list_all_meeting()`. For each cursor row it takes column 2 as the meeting id, increments a running counter, and adds a `list_meetings` entry named `machines` to `member_list_array`. Nothing about loans or machines applies here. The names look copy-pasted from other fragments, and share_out, payments and several others repeat the same pattern. I'll rename the method to `load_meetings` and the local to `row`, so it matches how the sibling fragments are being renamed.

This is a pure rename. The query, the column index, the counter and the cursor closing all stay as they are. The call in onCreateView has to follow the new name. I still need to check whether anything outside this class calls `load_all_loans` on meeting_history, for example an adapter holding a fragment reference. Any such caller must be renamed as well, or it won't compile. A test only needs to confirm that the list still fills with numbered meetings.